The product description editor breaks when the saved description contains a single quote or a line break. The injected script fails, so the existing content never appears in the TinyMCE editor. Links tapped inside the editor's web view also load only the path, without scheme or host, so they go nowhere. Both need fixing so existing descriptions show up and links open.

Once the page matching activity.url has loaded, onPageFinished builds a javascript: URL. That script sets node.innerHTML to activity.mContent inside single quotes. An apostrophe in the description ends the string early, and a raw newline makes the string literal invalid. Either way the script throws and the TinyMCE body keeps its placeholder. Escaping quotes by hand would be fragile because backslashes, newlines and other control characters all need handling too. JSONObject.quote from org.json already produces a double-quoted literal that JavaScript accepts, so I use it instead of wrapping the content in quotes myself. It probably returns an empty quoted string for null content, which is worth checking.

Separately, shouldOverrideUrlLoading passes request.url.path to loadUrl, which drops the scheme, host and query. I load the full url.toString() instead.

A test should inject content containing an apostrophe, double quotes, a backslash and a newline, and confirm the editor body shows it verbatim.